Users behind an authenticating corporate proxy cannot use the app. They can set the proxy host and port with the standard JVM proxy properties, and also http(s).proxyUser and http(s).proxyPassword. But when the proxy answers 407 Proxy Authentication Required, the requests just fail, whether they go to Salesforce, email, the license/SFDC client or usage tracking. The app should answer the proxy's challenge with the configured credentials for both plain HTTP and HTTPS tunnels. Then it works on locked-down networks without extra setup. A test should show that the retried request actually carries the credentials.

Today the SalesforceClient holds a static HttpClient built only with a connect timeout. EmailService, SfdcClient and UsageTracker each build their own HttpClient, likewise without an authenticator. The java.net.http client respects proxy host and port from the system ProxySelector. It does not read http.proxyUser or http.proxyPassword, so with no Authenticator set a 407 is returned as a failure. There is also a JDK default that disables Basic auth for HTTPS tunnelling. So even with an authenticator, CONNECT to an https host would not be answered unless jdk.http.auth.tunneling.disabledSchemes is cleared. That property is read once, so Main has to set it at the very start of main, before any client exists.

I want one Authenticator, exposed as a public static on SalesforceClient, and passed to every builder. That way the behaviour can't drift between clients. Using Authenticator.setDefault globally is an option. Passing it explicitly matches how the builders are already written, though, and keeps the effect limited to our own clients. The authenticator returns credentials only when getRequestorType() is PROXY, so a server's own 401 challenge never gets proxy credentials. It takes the scheme from getRequestingURL() to pick http.* or https.* properties. If the URL is null it falls back to https. If no user is set it returns null, so nothing changes for users without a proxy. A missing password becomes an empty string.

Edge cases: the properties are read on every challenge, not cached. Changing them at runtime, or in a test, therefore takes effect. A proxy that keeps rejecting gives up through the JDK's own retry limits, not a loop of ours.

The test should run a tiny proxy on a ServerSocket that answers the first request with a 407 and a Basic challenge. It replies 200 with an empty records array once a Proxy-Authorization header arrives. The test sets the four http.proxy* properties, points instanceUrl at a plain http host and calls query. It should assert the result is empty. It should also assert the recorded headers are exactly an empty first one, then Basic with base64 of "bob:s3cret". The properties are cleared in a finally block so other tests aren't routed through the dead proxy.